Tapping the own-profile entry in the news feed detail screen, and the pro entry in the story card, is supposed to open the signed-in user's profile. The profile screen needs to exist and open directly and reliably from both places, so users can view and manage their account.

In NewsFeedDetailActivity, a signed-in (non-guest) user's tap builds the intent with Utils.screenIntent(this, "user.UserProfileActivityKt"). This is probably a lookup by class-name string. Nothing checks that string at compile time, so a missing or renamed class only shows up when the user taps. The same call appears in StoryGeneralCardFragmentKt for pro users. I am adding UserProfileActivityKt in the user package, so I can point at it directly with new Intent(this, UserProfileActivityKt.class) and import it. Then the compiler guards the link. I prefer this to keeping the string and making sure the class exists.

The extras stay as they are: "myProfile" and "edit" set to true, and "playerId" taken from the current user. The guest branch still shows the login warning. The fragment needs the same switch; there it uses activity as the context. A Robolectric test should open the profile and drive its actions: verify the email, show the app code, and delete the account.